The buy-record detail screen no longer builds. Several helpers and classes it relies on have been renamed or moved elsewhere in the project: the presenter-side result and error consumers, the password input view's comparison-password field, the app component type, and the `HelperUtils` pay and navigation helpers. This screen still uses the old names. It should compile again and behave exactly as before. That covers loading download info, fetching the pay configuration, the action for a buy status of 1, routing each pay model to the right payment flow, and clearing the password field each time the popup opens.

Right now this activity refers to a set of names that the rest of the project has already moved away from. It subscribes to `getDownloadInfo` with `DownloadObjectConsumer` and to `getPayConfig` with `IntResultConsumer` and `IntResultErrorConsumer`. It imports `AppComponent` from `base`. Before showing the password popup it resets `payPsdInputView.comparePassword`. It calls `HelperUtils.contactCustomerService`, `startThirdPay`, `startInnerPay` and `startAlipay`. Those names no longer resolve, so the class has to follow the renames. The neighbouring trade screens need the same treatment: the prop trade activities and fragments also write `comparePassword`, and they get moved to `presetPassword` as well.

I'm doing this by renaming references, not by adding aliases or keeping the old names as wrappers. Each call site keeps its arguments and observable order untouched. `getPayConfig` keeps its IO-to-main scheduling and still feeds `detailPresenter`, and the download-info request is built from the same `pfgameid` and `platformid` map. Only the consumer types change. I'm pairing `getDownloadInfo` with the consumer that now plays the role of the old download consumer, and keeping `DownloadObjectErrorConsumer` as its error side. `getPayConfig` gets the renamed success consumer plus `RechargeMsgErrorConsumer`. The comment above the download request names the consumer that delivers to `showDownload`, so it has to name the new class or it becomes misleading.

The `HelperUtils` renames need the most care, because the new names read differently from the old ones. In the pay routing, payModel 3 goes to `launchMiniProgramPay` with the same `channel`, empty string, 3 and -1 arguments. PayModel 4 goes to `openWebPay` with param, pay domain and request code 2. The fallback branch, commented as Alipay, goes to `openUrlForResult` with request code 2. The payType 10 path also uses `openUrlForResult` when `isAlipayInstalled` is true, and otherwise still shows the "未安装支付宝！" toast. The new names probably describe more honestly what those helpers actually do. Still, I need to confirm each renamed helper has the same body as the method it replaces, so the request codes still land in `onActivityResult` as before.

The buy status 1 branch is the one I'd look at twice. It moves from `contactCustomerService` to `openTransactionRecord`. That name suggests a different destination, so I still need to check that the helper now under that name is the same one this button always reached, and not a behaviour change hidden inside a rename.

The password popup reuses one view. `presetPassword` must be cleared on every show, or a value left from an earlier showing could compare against the new input. The listener is reassigned on each show just as it is now. The `AppComponent` import moves to the `com.jess.arms.di.component` package. I'll check that the type at that location exposes what `setupActivityComponent` and the injection providers expect.

After this, the class should compile against the current names with no leftover references to the old ones anywhere in the project. A test, or at least a manual pass, should pin down a few things:
- Each payModel (3, 4, other) and payType 10 with and without Alipay installed reaches the intended flow with the same request code.
- Buy status 1 opens the same screen it did before.
- Reopening the password popup starts with an empty preset password.
- The download-info reply still reaches `showDownload`.
- The pay-config reply still reaches the presenter, with errors handled by the new error consumer.